Two mower backend calls report wrong results. When the set-goal command gets no reply, `setGoal()` still reports success, even though the contract says only a nonzero result byte counts. Motor info for the back-right motor comes back with the left motor's readings (speed, current, temperatures, PWM, stop). Both should reflect the real device state so that diagnostics and goal handling can be trusted.

`setGoal()` uses a safe cast and a safe call on `resultRep`, then compares that result with `!= 0x00`. If the command returns null, or something other than `Backend.SetGoal`, the left side is null, and null is not equal to zero, so the function returns true. That breaks the documented rule that only a nonzero result byte means success. I'll compare only when a byte is actually there, and default to false otherwise. A missing reply then reads as failure, and any nonzero byte still reads as success.

In the motor-info path, the string is picked per motor index, and the index includes `BackendMower.MotorIndex.BACK_RIGHT`. Even so, every field passed to `MotorInfo.update` is read from `lstatusRep`. So the right motor silently shows the left motor's data. I'll choose `rstatusRep` for BACK_RIGHT and `lstatusRep` otherwise, then read all six fields from that one status. Choosing once is cleaner than duplicating the `update` call per branch. The field conversions (toShort/toByte to Int) and the trailing 1 and 10 stay as they are. Other motor indices should probably be checked to confirm they really map to the left status. Tests should cover three things: a null or wrong-typed reply makes `setGoal` return false, a zero byte returns false and a nonzero byte returns true, and BACK_RIGHT fills `MotorInfo` from the right-side status values.